The freezer block class has some clutter that makes it harder to read. The constructor's boolean parameter has an unclear name, and the texture lookups subtract zero from the texture index for no reason. Tidy these up so the code is easier to follow, without changing how the block behaves or looks.

Right now the BlockFreezer constructor takes a parameter named fIsActive and assigns it to the isActive field. The prefix is unclear and doesn't match anything else in the class. One other texture method also returns this.textureIndex - 0 for the top and bottom faces, and getBlockTextureFromSide does the same for sides 1, 0 and 3. Subtracting zero does nothing and suggests an offset that isn't there. I'll rename the parameter to isActive and write the assignment as this.isActive = isActive so the field is clearly the target. I'll also drop the "- 0" everywhere. I'm leaving the nested ternary in getBlockTextureFromSide as it is, even though every branch now returns the same value. Collapsing it would be a bigger rewrite than a tidy-up should be.

Behaviour should not change at all. The same texture index comes back for every side, and the field receives the same value. No other code needs to change. A quick check would confirm that each side returns textureIndex (109) and that isActive matches the constructor argument for both true and false.